Several Compose screens import components under aliases such as AppNavigationBar and SecondaryButton. One of these aliases points at a different component than its name suggests: in the profile screen, SecondaryButton is really AppIcon. This misleads readers and reviewers. Call sites should use each component's real name.

In the receipt view content, BelbemexNavigationBar is imported as AppNavigationBar and BelbemexSecondaryButton as SecondaryButton. The calls use those alias names. Here the aliases happen to match the real components, but the same habit in the profile screen has gone wrong. There, icons.AppIcon is imported as SecondaryButton, so a reader takes an icon with an unbounded ripple for a button. StyledText is also imported twice, once plainly and once as AppText. I could rename the aliases to something more accurate, but any alias still hides the type a reader has to look up. So I will drop the `as` clauses and use BelbemexNavigationBar, BelbemexSecondaryButton, BelbemexPrimaryButton, AppIcon and StyledText by their real names.

Behaviour should not change. Imports and call-site identifiers are all that move. Arguments such as icon, title, onBackClick and modifiers stay the same. One edge case matters: dropping an alias must not clash with a local symbol that has the same name, and the duplicate StyledText import has to be merged. Other files probably use similar aliases and need a grep. Compiling is the main check. Existing screenshot or UI tests should pass unchanged.